The comment above the server-about-to-start handler in the biomes class reads awkwardly. It says the noise settings "learn" their dimension type, as if they act on their own. It should say plainly what the handler does for NoiseGeneratorSettingsMixin, so readers aren't misled about where the value comes from.

The handler onServerAboutToStart loops over every entry in the LEVEL_STEM registry from the server's registryAccess. Its comment exists to explain why, which is that NoiseGeneratorSettingsMixin needs each dimension's noise settings to know their dimension type. The current wording makes the noise settings the subject ("learn"), which suggests they work it out themselves. In fact this handler is the one that supplies the value. I'll reword the comment so the handler is the actor: it hands each dimension's noise settings its dimension type. The mention of NoiseGeneratorSettingsMixin stays so readers can still find the consumer.

This is a comment-only edit, so the loop, the event subscription and the DAPPLED_FOREST key stay as they are. No behaviour changes and no new test is needed. The test-file cleanups going in alongside this, such as wildcard imports and flattened loops, are separate tidying and don't depend on this wording.